The loader's two maps, `remoteServices` and `pendingQueues`, are raw `Map` types created as raw `HashMap`. Nothing records what they hold, so callers have to cast on every lookup and the compiler cannot catch a wrong key or value. Give both maps their real key and value types.

Right now `RemoteServiceLoader` keeps `remoteServices` and `pendingQueues` as raw `Map` fields. Each is created as a raw `HashMap` in the constructor. The intent is that connected services are looked up by name, so `remoteServices` should be `Map<String, PPIRemoteService>`. Pending calls are queued per plugin class, so `pendingQueues` should be `Map<Class, CircularQueue<RemoteCallTask>>`. `CircularQueue` is now generic and has `requeue`, so a typed value lets `drainQueue` and the tasks work on `RemoteCallTask` directly instead of casting.

I type the fields and the constructor's `HashMap`s, keeping plain `HashMap` rather than a concurrent map. I am not changing the threading model here. Access probably goes through the `SerialExecutor`, but that needs a look.

Other code is changing along with this. `ServiceConnectTask2` and `LoadSuccessTask` now take a `RemoteServiceLoader` host. `ServiceConnectTask2` calls the static `rebindRemoteService` when draining fails. The loader's methods that read these maps still need checking so that their remaining casts and put/get types match. A test should check two things: a queued `RemoteCallTask` stored under its plugin `Class` comes back from `pendingQueues` untouched, and a service is found by its package name.